When a GDT server-to-server bid request fails, the failure is reported through an anonymous listener that reaches back into the enclosing ad worker directly. Bid-failure reporting should go through one shared request-callback shape that owns the worker reference, matching how other loaders report failures.

Right now the worker passes an anonymous ICommonRequestListener to GdtBiddingController.requestBidding. Its private onS2sPriceFail posts an S2sPriceFailTask to the UI thread, handing over AbstractAdWorker.this together with nbr and message. Every failure path therefore captures the outer worker in its own way. I want the listener built on a callback base class that is constructed with the worker. The failure task will then take that callback, not the worker, so the worker reference is held in one place. The HdAdLoader side already moves to a similarly named notifier task (FailNotifier in place of HdAdFailTask), so this keeps the reporting style consistent.

Inside the anonymous class, `this` now means the callback, so passing it to the task is on purpose. I need to check that the callback base class still satisfies what requestBidding expects, and that the other overridden methods still compile against it. The task must find the worker through the callback and report the same nbr and message on the UI thread. The odd Build.BRAND check after the post has an unclear purpose, and I leave it alone. A test should force a bid failure and assert that the report runs on the UI thread, for the right worker, with nbr and message unchanged.